The environment and build-type APIs are awkward to use together: device and debug checks such as being on TV or a developer build are read as properties, while the build type itself is fetched through a getter call. Callers should use one consistent shape: the boolean checks called as functions, the build type read as a value. Behaviour must stay the same.

Right now `ComscorePlaybackAnalyticsService` reads `buildTypeResolver.isDeveloperBuildType` as a property in three places. One sets the `isDebug` flag when configuring Comscore. The other two, in `getEnvironment`, pick one of four labels (TV or mobile, each with a dev variant) from `environmentApi.isTv`. Other callers do the same with `isTablet` and `isDebugMode`, yet call `getBuildType()` as a method. I am reshaping the resolver and environment interfaces so the yes/no checks are functions and the build type is a plain `buildType` value. Probably this lets the checks be evaluated on demand and stubbed the same way in tests. Once the interfaces change, every caller has to follow, this service included, or the build breaks.

No logic changes here. Only the access form moves to a call. The dev and TV branches must still pick the same labels, and `isDebug` must still track developer builds. Test doubles that stub these members as properties will need updating, and other implementers of the two interfaces still need a look. A test should pin `getEnvironment` across all four TV and developer-build combinations.